Self-Help has three faults that the tests should catch. Emailing a link whose address cannot be fetched should send no attachment, and no file should be left behind. Every favourite should show the icon of its own type, so a saved link shows the link icon. Topics fetched from the service should reach the visible list only on the UI thread, never while the background task is still running. Leftover files, wrong icons and list changes from the wrong thread confuse users and can crash the app.

The existing email test in SelfHelpTest already checks that a PDF page attaches a real file that starts with "%PDF" and ends with "%%EOF". It does not cover a link page, the third row of the list. There the address cannot be fetched, and the attachment file probably stays on disk from the earlier run or is created empty. I want the test to open that WebPage, tap emailItem, and wait until the file no longer exists. The test must not accept an empty file as a pass.

For favourites, I add one with type "LINK" through selfHelp.fav.addFavorite, switch to the favourites view with favButton, and read the drawable in the row's pdfImage view. It should be created from R.drawable.link. The adapter probably picks the icon from a fixed default or the wrong key, so I need to check how the favourites rows are built.

The thread issue is subtle. If the fetch task adds topics to the adapter's list from the background, the count can change before the UI thread runs. To test this, I wait until StubService has recorded GetSelfHelp and then give the answer time to arrive. While the main looper has not yet run, the adapter must still report 0 rows. After that, waitFor must reach 4 rows. So the fix belongs in the delivery step: the list is built off-thread and only handed to the adapter on the UI thread. The fixed sleep makes the test depend on timing, but its only purpose is to let a wrong implementation show itself.